Fetching the Weibo authorization URL has three problems. If proxying is enabled and anything fails partway through, the JVM-wide proxy properties stay set, so unrelated connections keep going through the proxy. The extracted request token also wrongly starts with the "=" character. And an authorization URL whose token is the last parameter, with no "&" after it, is treated as a failure (-1001) even though it is valid. Separately, one later failure path swallows its exception silently, which makes problems there hard to diagnose. All of these should behave correctly and leave a trace when they fail.

In the URL-fetching method of WeiboAuthorizer, when networkConfig.isProxyEnabled() is true, the code sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort on System.getProperties(). The existing comment admits that these are only removed at the end of the normal path, so any exception skips the cleanup. Because these properties are process-wide, one failed authorization attempt silently changes networking for the whole app. The fix is to move the removal into a finally block. I only want to remove what this call set, so I track it with a local boolean that becomes true right after the properties are written. I do not clear them unconditionally, because that could wipe proxy settings that something else configured.

The token extraction uses authUrl.substring(idx1, idx2). Going by the comment, idx1 is probably the index of the first "=" and idx2 the index of the first "&". So for "...?oauth_token=abc&x=1" the token comes out as "=abc", with the separator included. When idx2 is negative, substring throws and the URL is reported as -1001, even though a token at the end of the query is perfectly valid. I start the slice at idx1 + 1, and when idx2 < 0 I run it to authUrl.length(). A URL with "&" before "=" still throws and maps to -1001, which I keep. I update the comment to describe the new slice.

Further down, there is a catch (Exception e) block with an empty body before the method falls through to setResult(-1001). I add a logDebugWithThrowable call there, in the same style as the earlier catch, so the failure is at least visible in the logs. The returned result stays the same.

Tests should cover several cases. The token for "...?oauth_token=abc&x=1" should be "abc", and a URL ending in "oauth_token=abc" should give "abc". A URL with "&" before "=" should still yield -1001. The proxy system properties should be absent after both a successful call and a throwing call with proxy enabled. A pre-existing proxy property should remain untouched when proxying is disabled.